The match data listener is hard to read and maintain. When a score snapshot arrives, it converts the value through a long, unclear static helper chain. It gets the context through an opaque single-letter accessor. It loads four team images through a builder whose steps are one-letter calls. Nobody can tell at a glance what the image loads do. The related screens are being moved to readable framework and library calls, and this listener should follow. The behaviour must not change: the same preferences saved, the same names shown, the same images loaded with the same placeholder.

Right now, when the owner is active, the listener turns the snapshot's value into ScoreDetails by calling c.h.d.u.s.x0.l.a_2.b on snapshot.a.n.getValue(). If the result is not null, it does three things. It saves GAMEID and SERIESID through AppUtils.savePreference, passing owner.C() as the context. It sets the team name text, using an empty string for null. It builds two URLs from getTiu and getT1iu and sends each to two image views through PrefranceManager.getAppComponent() with the calls m, p, j and D. The logic is fine, but those names hide what happens. The neighbouring screens are already switching to getContext(), getActivity(), isAdded() and named Rx and Retrofit calls, so this class is now the odd one out.

My plan is to call the snapshot's own typed getter, snapshot.b(ScoreDetails.class), instead of reaching into its internal fields and a static helper. I need to check that this gives the same conversion and still returns null in the same cases, because the null check guards every update below it. I'll use owner.getContext() in place of owner.C(), as the other screens now do for fragment context. For images, the chain reads as load(url), placeholder(R.mipmap.ic_launcher), dontAnimate() and into(view). I'm assuming that is what m, p, j and D were; I should confirm that the object getAppComponent() returns really offers these names. The alternative is a small wrapper helper to cut the four repeated chains. I'm holding off on that so this stays a naming change with no change in behaviour. The listener keeps implementing c.h.d.u.o, and the isActive() and null checks stay as they are.

A test should cover four things. A snapshot that yields null ScoreDetails should save no preferences and set no text. A valid one should store GAMEID from getG1 and SERIESID from getS1. A null team name should show empty text. Each of the four views should get the expected URL with the launcher placeholder: imageA goes to teamBSessionImage and teamAImage, and imageB goes to teamCSessionImage and teamBImage.